Login info handed to the game lacks the user name. When login finishes, the base fragment builds the login message from the server's fields: status, message, uid, time, game token and session id. The user name arrives as result1 and is dropped, so the game cannot show or store who just logged in. It should be carried through with the other fields. The SDK's shared config, preference-store and utility helpers are also being renamed across the project, and this base class must follow so it keeps compiling. Its behaviour should not otherwise change.

In the base fragment, wrapaLoginInfo takes state, msg, result1, result, result2, result3 and result4. It sets AppConfig.isShow to true only when state equals "success". It then fills a LoginMessageinfo with the message, the state as result, result2 as time, result3 as game token and result as uid. The comment says result4 becomes the session id. result1 is accepted and never read, which is why the user name never reaches the listener. The fix is to store result1 as the user name on the LoginMessageinfo and update the comment so it lists the full mapping. I still need to check that LoginMessageinfo has a user-name setter and getter, and add them if not. I also need to check that every caller of wrapaLoginInfo, probably including the login screen, really passes the user name in that slot.

The rest is the project-wide rename that this class has to match. AppConfig becomes Constants, Seference becomes GameUrlStore, and Utils becomes AppUtils. getSeferencegame becomes loadSession, and checkNotNull becomes requireNonNull. I am keeping the public field name mSeference even though its type changes. Subclasses and other code read that field, and UserAdapter takes the store as a constructor argument named the same way. Renaming the field as well would spread the change into every fragment for no gain. The order in onCreate stays the same: the store is built from mActivity, which is set in onAttach, and only then is the session loaded. The guard in the fragment-adding helper also stays: nothing happens when the activity is null or finishing, and both arguments are checked for null first.

On edge cases, state must still be non-null, because equals is called on it. Any state other than "success" leaves Constants.isShow as it was, matching what AppConfig.isShow did before. A null result1 simply gives a null user name; I am not adding a default value.

A test should call wrapaLoginInfo with distinct values in every slot. It should assert that the user name equals result1 and that time, game token, uid and session id still map from result2, result3, result and result4. It should also check the isShow flag: it becomes true after "success", and with any other state it keeps whatever value it had before. A compile check across the module is needed too, because every remaining reference to the old class names has to be gone.